The agent's shared helper class in com.welvilio.agent.util is called StringUtils2. The name tells a reader nothing and looks like a leftover duplicate. Yet the view tracking, launch tracking, snapshot and device-state code all depend on it for time conversions, empty checks and permission checks. Every caller should refer to the helper under its proper name, StringUtils, with behaviour left exactly as it is.

Right now ViewEventCache imports com.welvilio.agent.util.StringUtils2 and calls StringUtils2.toMicros three times. One call sets the initial stay time from data2.createTimeMs minus data.startTimeMs. Another computes the end-to-start "web" duration. The third is the fallback used when that "web" value is zero or negative. ActivityEventTracker, LaunchManager, HotLaunchTracker, BaseSnapshot and DeviceStateInfo use the same class for toMicros, isEmpty, normalizeDuration, msToUs, getSimpleClassName, hasPermission, getStoragePath and isNumeric.

I will not add a delegating alias or keep both names. The helper moves to StringUtils, and every import and call site is updated in one pass. The method names and arguments stay the same, so only the class qualifier changes and the stay-time logic in ViewEventCache reads the same afterwards. I still need to check whether a different StringUtils class, for example an Android or Apache one, is imported anywhere, because that would clash or resolve to the wrong class. I also need to search the rest of the project for remaining StringUtils2 references. The build catching every stale reference is the main check. A test could pin down that ViewEventCache still falls back to endTimeMs minus createTimeMs when the computed web time is not positive.